In the main feed, a "category_detail" section is meant to open with its head banner ad above the category's posts. Today that banner does not appear at the top of the row. Instead it is treated as one of the section's posts. It can end up as the first review card or as a carousel card. The banner should lead the row, and only real posts should fill the cards. Without that, the layout looks broken and the ad is placed wrong.

In FeedAdapter, onBindViewHolder dispatches purely on the view type. In single-section mode, the review binder takes `sections.get(section).getPosts().get(0)` as its item, so whatever comes first in the section's posts is what shows. When the design config marks a section as category_detail, its fetched posts probably include a post with postType "bannerAds", and that post can become the item. Nothing in the adapter binds a banner for the row. So the head banner either goes missing or shows up as content.

I'll have the design config turn category_detail sections into a MainCategory. Then in onBindViewHolder, when singleSection is set and the feed item is a MainCategory, I'll clear the holder's bannerAdContainer and call bindBannerAd for that position. Clearing first matters because recycled holders would otherwise stack banners. In the review binder I'll work on a copy of the posts with the "bannerAds" entries filtered out. I copy rather than filter in place because the adapter's sections list is shared state. The empty-return check now runs after filtering, so a section holding only a banner binds nothing. SectionView needs the same filtering for carousels. FeedListView should give baseSections their own FeedSection copies so edits to one list don't leak into the other. A test should bind a category_detail section whose posts start with a bannerAds post and check that the banner sits in bannerAdContainer, that the review card shows the first real post, and that re-binding a recycled holder leaves exactly one banner.